The SSH and SFTP session and listening thread classes need to compile and be creatable through their static `create(cls, CreateSuspended)` factories. Today their static `create` methods clash with the same-named methods inherited from the thread base hierarchy instead of hiding them. These class-reference constructors should work uniformly across the thread hierarchy.

In `TElSimpleSSHServerForwardingSessionThread`, `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSimpleSSHServerForwardingSessionThread>` plus a boolean. `create` dispatches reflectively to `create__fpcvirtualclassmethod__` on the passed class. The ancestor chain, probably `TElThread`, declares static methods of the same name whose parameter is `Class<? extends TElThread>`. Both erase to `(Class, boolean)`, but their generic signatures differ. Java then treats them as a name clash rather than as hiding, so the class fails to compile. Narrowing the bound per subclass is the tempting Pascal-like reading, but Java does not allow it. The fix is to declare the parameter exactly as the ancestor does, which means importing `obnorix.Base.TElThread`.

The same clash probably exists in the sibling listening, session, and port-forwarding classes, so they need the identical treatment. The SFTP session thread has a one-argument overload, and its bound should match the SSH session thread's overload rather than `TElThread`. I still need to check whether other subclasses of these thread classes declare their own `create` overloads. The reflective lookup uses erased `Class.class` and `boolean` types, so the method lookup itself does not change. A test should confirm that the affected classes compile. It should also check that calling `create` with the concrete class returns an instance of that class with the requested suspended state.